When a thematic's user list changes, the broadcast to the room recomputes the thematic id from the websocket every time it fires. Instead, the id should be fixed once, when the broadcast handler is created, so every later notification reliably targets the same thematic.

Today userListBroadcast captures the websocket's path up front. Each time a change arrives, though, it calls thematicId(ws) inside the handler and passes the result to thematicService.getUserlist. So the id is derived again on every notification, from a socket that may have been closed or changed state by then. It is also inconsistent that path is frozen but the thematic id is not. I want both values computed together when the handler is built and closed over as finals. That way the handler no longer needs the socket for the lookup, and the ws parameter no longer has to be final.

I am not caching the user list itself or restructuring the handler. Only the id derivation moves. The broadcast logic that depends on path stays as it is. A test should open a socket for a thematic, trigger a user-list change, and check that getUserlist receives that thematic's id and the room at that path gets the list. It should also cover a change that arrives after the socket has closed.